The notification handler builds push notifications by reaching into the builder's internal notification object and setting its icon, defaults, flags, sound, stream type and audio attributes directly. This bypasses the builder's public API, which makes the code fragile. The wanted outcome is a notification that looks, vibrates, lights and sounds as it does now, configured only through the builder's supported setters.

Right now the handler takes `builder.mNotification` and mutates it twice. The first time it sets `icon` to 2131231293, sets `defaults` to 6 (DEFAULT_VIBRATE | DEFAULT_LIGHTS) and ORs in flag 1, which is FLAG_SHOW_LIGHTS. Then, inside the sound branch, it sets `sound` to the URI from `NotificationSounds.getSoundUri`, `audioStreamType` to -1, and `audioAttributes` to a freshly built AudioAttributes with content type 4 and usage 5. That field is internal to NotificationCompat.Builder, so depending on it is brittle. It also needs a direct import of android.media.AudioAttributes.

Each of these writes has a public setter that does the same work. `setSmallIcon` covers the icon. `setDefaults(6)` already turns on FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is present, so the manual OR isn't needed. I'll update the comment to say so. `setSound(uri)` in NotificationCompat uses the default stream type and, as I understand it, builds attributes with sonification content and notification usage. That should match the hand-built ones, but I'll confirm it against the compat library version in use. Once that's done the AudioAttributes import is unused and can go. Setting flags directly would be the other route, but the whole aim is to stop touching the internal object, so I'm not taking it. A test should build a notification through this path and check the small icon, the defaults value, that FLAG_SHOW_LIGHTS is set, and, when the sound branch runs, the sound URI, the stream type and the attributes' usage and content type.